The test driver has two separate ways of clearing the app's static state between tests. The constructor and several tests use one. Another routine in the same class does overlapping work over a similar list of singletons, but not an identical one; it also drops the Picasso holder, for example. Keeping two lists in step by hand invites drift, where one test starts from cleaner state than another. I want a single reset that every caller uses, including the constructor and tests such as ArchivedCheckEventTest and AppUpgradeTest. It should cover everything either path covered today, including the pending-downloads set on ContainerMyQuickEventsFragment.

Right now the AppDriver constructor calls forgetEarlierRun. That method walks a hard-coded table of class names and static field names: QMMultiEventManagerImpl, QMDatabaseManagerImpl, WebserviceCacheDBManagerImpl, QMEventBus and QMDataRefreshEventDispatcher. For each one it reads the field by reflection and passes the value to closeDatabases before nulling it. closeDatabases closes an SQLiteOpenHelper directly. For the database manager, it closes every entry in mOpenDatabases. The method finishes by clearing ContainerMyQuickEventsFragment.mDownloading. Separately, resetAppState calls takeStatic for a similar list, which includes QMEventBus, QMDataRefreshEventDispatcher and QPicQMContext.sPicasso. So the two routines target overlapping but different sets of singletons, and only forgetEarlierRun clears the downloads set.

The root problem is duplication. Each time a singleton is added, someone must remember to update both lists, and the lists already disagree. I will keep resetAppState as the single entry point because its list is the broader one. The constructor will call it, and the tests in ArchivedCheckEventTest and AppUpgradeTest will switch to it. I will move the mDownloading.clear() call into it, inside the same try block, so that state is still wiped. With no callers left, forgetEarlierRun and closeDatabases can be removed. I am not extending forgetEarlierRun instead, because that would keep a second reflective table alive for no gain.

The risky part is closing databases. forgetEarlierRun explicitly closed helpers and the open databases held by QMDatabaseManagerImpl before dropping them. I still need to check that takeStatic, or the code around it in resetAppState, does the same for the database manager and the webservice cache helper. If it only nulls the fields, handles from the previous test would leak and could lock or clash with the next test's files. Any gap I find has to be closed inside takeStatic rather than by bringing back a separate helper. I also need to confirm that resetAppState's full list really includes QMMultiEventManagerImpl, QMDatabaseManagerImpl and WebserviceCacheDBManagerImpl.

For tests, the existing ones that reset first and then call QMMultiEventManagerImpl.getInstance() or QMDatabaseManagerImpl.getInstance(app) should pass unchanged. A useful check is to run two tests back to back that both open UserInfoDB and confirm that the second one starts with fresh managers and no leftover download entries.